Integer preferences are written through several differently named calls across the app: putValue here, putInt and setInt elsewhere. The domain-selection popup in the customer account screen should store its choice through the same single integer-preference entry point the rest of the app now uses.

In the customer account fragment, each domain option in the popup recolors the text, records its value under R.string.prefSelectedDomain, and dismisses the popup. One option stores AppConstants.selectedPage and the EMEA option stores AppConstants.selectedTab. Both writes go through Application.getPreferences().putValue. Other code writes prefSyncStatus through putInt or setInt, so the same kind of write takes three names. The preferences API is being consolidated around setIntPref for integers and setStringPref for strings, so I am switching both calls here to setIntPref.

It is a rename only. The key, the values, and the order relative to popupWindow.dismiss() stay the same. I still need to confirm that setIntPref persists the same way putValue did, and I need to search for other putValue callers so none are left on the old name. A test should select each option and check that prefSelectedDomain reads back the matching constant.